The older streaming server will serve any file path put in its URL, not just what the current target has listed. It also gets bounded byte ranges wrong. Only listed files should be served, and a request like bytes=100-199 should return exactly those 100 bytes.

Streamer's serve builds a MyFile from the path, size and name in the URL and streams it without checking that the file belongs to the target. The HTTP server next to it is getting a listing check against the target's FileControler totalMyFiles, keyed by OrijinalPath, and Streamer should match it. A plain containsKey is enough here because Streamer has no thumbnail case, so I set f to null when the key is missing and let the existing 404 branch answer. If the lookup itself throws, for example with no target set, f has already been assigned. I need to look at how the catch leaves f in that case.

For ranges, the code clamps endAt only when it is negative and computes newLen as fileLen minus cbSkip, which ignores the requested end. I also clamp an endAt at or past fileLen, and compute the length as endAt minus cbSkip plus one. In the catch, getLocalizedMessage can return null, so I log e.toString() instead. A test should request bytes=100-199 on a listed 3000-byte file and expect Content-Range "bytes 100-199/3000" and Content-Length 100. It should also expect a 404 for an unlisted file.